Colors converted to RGB by the device RGB color space come out with a zero alpha byte, so consumers that treat the packed int as ARGB see fully transparent pixels. Converted pixels should be fully opaque, so images and fills render visibly.

Both conversion methods in DeviceRgbColorSpace pack three components into an int. One is toRgbRange, which reads interleaved input three ints at a time from off. The other reads from planar arrays comps[0..2]. Each method shifts red into bits 16–23, green into 8–15 and blue into 0–7, which leaves the top byte zero. Anything downstream that reads these ints as ARGB, such as a Java image of an ARGB type, treats alpha 0 as transparent, so the output disappears. The fix is to OR 0xFF000000 into each packed value so alpha is always opaque. That works in Java int arithmetic even though the result becomes negative.

I put the fix here, where the packing happens, and not at each caller. Other color spaces probably pack the same way and still need a look for consistency. The method assumes components are already in 0–255. Out-of-range values could still bleed into neighbouring color bytes, and that stays as it is. A test should convert known components through both paths and check that the top byte is 0xFF and the RGB bytes are unchanged.